The player event listeners declare their callback parameters with opaque names such as d1_2, l1_2, k1_2 and x0_2. Nobody can tell from a signature whether an argument is a timeline, a track list, a video size or a position. That makes the overrides hard to review and easy to mismatch. I want these listeners to use the standard Media3 types (Timeline, Tracks, VideoSize, Player.PositionInfo, and so on) wherever the meaning is clear. The shared listener interface, the event logger and the track-selection holders should agree with them. Playback behaviour must not change.

VideoPlayerListener implements o1.w0_2 and overrides a long list of single-letter callbacks. Almost all of them are empty. Only a few do real work. O takes the timeline and decides whether the live indicator shows. k walks the track groups and passes the first format's d to q0_2.I for groups where b() is 1 and c() holds. o reads the cue group's list and writes each cue's text to the UI, using an empty string when the text is null. x logs the playback state, and in state 3 it picks the paused or playing display based on player.i(). Every parameter is typed with an unclear o1 or q1 name, so reading any of these methods means guessing what the argument is.

The fix is to retype each parameter with the Media3 class it actually is. That gives Timeline for d1_2, Tracks and Tracks.Group for l1_2 and k1_2, and VideoSize for n1_2. It gives Player.PositionInfo for x0_2, Player.Commands for v0_2, Metadata for s0_2 and PlaybackParameters for u0_2. It gives TrackSelectionParameters for j1_2, AudioAttributes for h_2, DeviceInfo for n_2, MediaItem for l0_2, and CueGroup and Cue for the q1 text types. The held player becomes BasePlayer where it was o1.j_2. I am not renaming the callback methods or the o1.w0_2 interface itself. Touching the method names would widen the change to every caller and every implementer at once. Retyping the parameters is enough to make the signatures readable.

Because these are overrides, they only compile if the interface declares the same parameter types. So o1.w0_2 probably has to change in step, along with any other implementer. PlayerListener is one, and it gets the same retyping plus ExoPlayer for the player it reads from playerController. The same goes for w1.c_2 and PlayerEventLogger, where y0_2 becomes Player and v_2 becomes Format. It also covers TrackSelectionInfo, TrackGroupIndex and the casts to BasePlayer in TrackOptionsAdapter. Anything else that still names the old types needs a look before this builds cleanly.

There are a few edge cases to watch. Both g (formerly o0_2) and s (formerly o1.q0_2) end up typed as MediaMetadata. The two methods have different names, so nothing clashes. Still, I should confirm that the interface really declares both with that type, rather than assuming they were the same thing. In k, the call q0_2.I is unqualified and is not affected by the import change, so I need to check that it still resolves. The import block ends up listing Tracks and Player twice. Java ignores a repeated import of the same type, but it is untidy. In x, the only change is the declared type of player and activePlayer; the i() check and the switch stay exactly as they are.

Logic does not change anywhere. The casts in k become (Tracks.Group) but still call b(), c() and a(0).d. The cue loop still reads cue.a and still handles null text the same way. The live-indicator logic in O is untouched. Behaviour should be identical, and any difference would mean a type was mapped wrongly.

A test should pin down the three listeners that carry logic. Feeding k a Tracks whose groups mix b() values and c() results should call q0_2.I only for the qualifying groups. Feeding o a CueGroup with a null-text cue should show an empty string, and an empty CueGroup should clear the text. Calling x with state 3 should select paused when the player exists and i() is false, and playing otherwise. Beyond that, a successful compile of every implementer of the interface is the main check.